Many screens turn a server response into a parser object the same way: a Gson call wrapped in a try/catch that sets the result to null on malformed JSON. The same block is repeated in the home fragment and across the app. We want one shared way of doing this, so every screen treats bad or missing responses alike and the duplicated code goes away.

In the home fragment, the logout and dashboard tasks each build a Gson instance in onPostExecute. Each then calls fromJson inside a try/catch on JsonSyntaxException and falls back to null. The null check that follows sends the screen to its error branch. Comments in other screens note that Gson already returns null for a null string, so a failed request and unparseable text end up in the same branch. The same five-line block is copied into login, splash, notifications, the package and subject lists and more. I'll move it into a generic static helper in CommonMethod that takes the Gson, the string and the class. It catches JsonSyntaxException and returns null. Every call site then becomes a single assignment.

I'm keeping the Gson instance as a parameter rather than building one inside the helper, so the call sites stay close to what they are now. The JsonSyntaxException import becomes unused in each file and should go. A test should pin down three cases: valid JSON parses, malformed text gives null, and a null input gives null without throwing.